The device-info helper that returns total memory is misspelled as getTolalMemory, and its callers repeat the typo. It should be spelled correctly so the API reads properly and can be found by name. Behavior and the values reported must stay the same.

ConnectionQueue builds its request parameters from DeviceInfo, and the total-memory value comes from DeviceInfo.getTolalMemory(context), which returns memoryInfo(context).totalMem. I am renaming the method to getTotalMemory in DeviceInfo, so this call site has to follow or the build breaks. The method body stays the same, so the value is unchanged. I am not adding a deprecated alias under the old name. It is an internal-looking helper, and keeping both spellings would only carry the typo forward. Any other callers still need a search so none of them point at the old name.

The outgoing key "tatol_memory" is also misspelled, along with "avali_memory". I am leaving those keys alone because the server probably expects these exact strings, and renaming them would change the protocol rather than just the code. A test should check that the parameter map still holds "tatol_memory" with the same totalMem value as before.